When a visualization element's action runs an external program, that program gets its arguments in the wrong case. The command is executed from the name as it is handled internally, not as the user typed it. For example, a file path like ".../Made" reaches the program changed. External commands should run exactly as entered, keeping the case of every argument.

In VectorUtil's command handling, anything that is not a recognised built-in command falls through to the else branch and is passed to Runtime.getRuntime().exec(name). The case problem suggests that name is a normalised copy, probably lowercased so it can be matched against the built-in command names. That normalisation helps matching but alters the program and its arguments. An originalName variable also exists in that scope and holds the text as entered. So the fix is to pass originalName to exec and leave the matching on name as it is. I prefer this to removing the normalisation, because the command matching probably relies on it. Exceptions are still swallowed, so a failing command stays silent, as it does now.

For the test, I want runCommand with VectorUtil.INTERN and "touch <tmp>/Made" to return true, and then the file "Made", with its capital letter, has to exist. exec is asynchronous, so the test polls for up to 50 × 100 ms before asserting. A TemporaryFolder rule keeps the created file out of the working tree. The test depends on a touch command being available.